The GPS stats screen calls an oddly named method, c(), on its two extended floating action buttons, the satellite-positions button and the graph button. Both buttons should open fully extended, with the public Material API. The screen must also build and launch reliably under Robolectric tests that open it from the main screen.

In GPSStats, both ExtendedFloatingActionButtons, fab_positions and fab_graph, are fetched in the setup code and then have c() called on them before their click listeners are set. The name c() is unclear. It is not part of the documented ExtendedFloatingActionButton API, so it probably depends on a particular library build and can break whenever the dependency changes. What the screen actually wants is for each button to show both its icon and its label, and extend() is the public method that does exactly that. I will swap both calls to extend() and leave the click listeners and the rest of the layout setup as they are.

The change should not affect how either button behaves when tapped. The new tests press fab_positions and expect SatellitePositionsHost to start. They should also confirm that GPSStats still comes up when launched through Main's new openGpsStats handler. The Material dependency version still needs a check to confirm that extend() exists there.